The spin wheel in the earn screen has several faults. Landing in the narrow slice just past zero degrees gives no coin value, so the payout comes out wrong. The spin button can be tapped again while the wheel is still turning. The "scratch card every ten spins" countdown can go to zero or below and never reset. A winning spin announces "1 scratch card" but never adds one to the scratch balance. What is wanted: every angle maps to a coin, the button stays locked until the wheel stops, the countdown cycles, and the promised card is credited.

Right now `getCoin` walks 30-degree segments and returns null for angles below 15, because the last segment really runs from 345 around to 15. The test helper `coinOf` hides this by treating null as 1 coin, and a test pins `getCoin(14)` to null. The spin handler re-enables `imgSpinButton` at the end of the click path, so it is enabled again before the animation ends. When `scratchBySpin` reaches 0, the next decrement makes it -1, and from then on the "equals 0" check never fires again. In the zero branch the dialog says a scratch card was won, but the `scratch` pref is never raised.

For the angles, I'll shift any angle below 15 up by 360 before the segment walk, so 14 reads as 374 and lands in the 345–375 segment. That's simpler than adding a special case at the end of the loop. For the countdown, I'll reset any value at or below 0 to 10 before decrementing. A fresh or stale counter then starts a new ten-spin cycle. For the card, I'll add one to `scratch` in the branch that already builds the "get 1 scratch card" message. For the button, I'll move the re-enable into the animation-end callback, and into the branch that shows the no-spins dialog so that path doesn't leave the button dead.

The tests should pin these behaviours. The button is disabled right after the click and enabled after the animation ends. `getCoin(14)` returns "12". `coinOf` can now parse directly, with no fallback. A first spin from the starting state leaves `scratchBySpin` at 9. Starting from `scratchBySpin` 1 and scratch 3, a spin raises scratch to 4.